The topic index (fihrist) search mishandles some entries. Input made only of spaces should be reported as an empty search. Characters such as brackets and '&' should be searched literally, as typed. Today they probably act as pattern syntax, so the search gives wrong results or fails.

The StudyTest change only adds test steps and assertions. After the sub-topic check it sets the fihrist search field to two spaces and expects the empty-search toast. It then searches for "[&" and expects the not-found toast. The production side still needs a look. Probably the fihrist search trims nothing before its emptiness check, and it passes the text into a regular expression or a LIKE/GLOB pattern unescaped. That would make "[" either throw or match by accident. Related tests assert the same literal matching for Arabic, quick-access, notes and memorisation searches, so this is likely one shared fix across several search paths.

I would rather trim the input and quote or escape it at the point of matching than strip special characters. Stripping would change what users searched for. I also need to watch how the database query treats '&'. The test should pin down both toasts: whitespace-only input counts as empty, and "[&" reaches a normal not-found result without crashing.